In the choice grid, when an option has a picture list but none of its pictures match the 300x300 size, the image view keeps whatever it showed before. Recycled cells then show another option's picture. Such options should show the default placeholder image instead.

In getView, when radio.getPictureList() is non-null, the code builds a 300x300 PictureEntity probe and looks it up with indexOf, which compares using equals. If the index is not -1, it loads that picture's URL through mImageLoader.display with circle_default_zfx as the placeholder. If the index is -1, nothing happens to viewHolder.img. Since views are recycled through the ViewHolder, the image from a previously bound item stays on screen, so an option can show an unrelated picture.

The fix is to handle the -1 case explicitly. I call mImageLoader.display with an empty URL, the same placeholder drawable and the same loadImageCallBack. Going through the loader, rather than calling setImageResource directly, probably also supersedes any pending load still tied to that view, though I should confirm how the loader handles an empty URL. I also update the comment to describe the new behaviour. A test should bind a view holder with a real picture, then rebind it to an option with no matching size, and check that the placeholder is shown.